Loading text sections from a string resource does not work: building a block from a section entry just throws, and the entry type carries no fields at all. Each section should become a block with a styled title and text, so that these screens can show their content.

Right now buildSections throws null for every call, so loadSections and parseSections fail as soon as any section is built. SectionDto is an empty abstract class, so there is no title or text to read, and it cannot be instantiated when the resource is parsed into it. I am giving SectionDto public title and text strings and making it a concrete class. buildSections then runs each present part through the supplied mapper, casts the result to String and styles it with stringFormatter.toSpanned. It returns a TextBlock whose getTitle and getText hand back those values. A null part becomes "" and is not passed to the mapper.

loadSections currently passes LiveDataMediators.defaultMapper(). I am switching it to LiveDataMediators.getIdentity(), so the raw strings reach the formatter unchanged. The comment above that call still says "default response mapper" and probably needs updating. The cast to String also means any mapper must return a String. Tests should cover a section with both parts, one with a null title or text giving "", and a check that the mapper is applied before styling.